Dates sent to the server are formatted in the device's default locale. On devices set to a non-English or non-Latin-digit locale, request dates such as "yyyyMMdd" start dates and "MM/dd/yyyy" ranges come out in local digits or month names, and requests break. Machine-facing dates should be locale-independent, while on-screen dates stay localized.

Right now Utils.convertDateTime parses with a plain SimpleDateFormat(oldFormat), which uses the default locale, and always formats the output with Locale.getDefault(). DateTimeUtil.changeFormat and getDateTime are built the same way. The chart start dates in BuySellDetailActivity and the start and end dates in BrokerageDocDetailsActivity all go through these helpers. So under an Arabic or Persian locale, for example, the query string gets non-ASCII digits. I don't want to hard-code Locale.US inside the helpers, because other callers probably format dates for display and should stay localized.

I'll add a locale parameter that defaults to Locale.getDefault() to convertDateTime, changeFormat and getDateTime. Existing callers keep their behaviour, and the request-building call sites pass Locale.US. Parsing still uses the default locale. That is correct for the brokerage screen, whose "dd MMM, yyyy" text is shown in the default locale. The odd "MM/dd/yyy" end-date pattern is unclear, but I'll leave it alone. A test should format a fixed millis under a non-Latin default locale with Locale.US and check for ASCII "yyyyMMdd" output. It should also check that omitting the locale still follows the default.